Remove the redundant `(TextView)` casts on `findViewById` results across the project, starting with the return-status lookup in `CommissionListAdapter`. The generic `findViewById` already infers the type, so these casts only add noise and lint warnings. Behaviour must not change.

In `CommissionListAdapter`, each product row inflates `item_commission_detail` and looks up `tv_return_status` directly, wrapping the call in an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is purely a source cleanup. The lookup, the `setText` with `getSh_aftersale_status_label()`, and the `ViewHolder` creation stay exactly as they are. The comment explaining why this view is looked up directly also stays.

I keep the fix narrow: only casts on a `findViewById` result assigned straight to a `TextView` local. I don't convert views into `ViewHolder` fields or switch to view binding, since that would go beyond a mechanical cleanup. The same edit applies to dialogs, fragments and holders elsewhere. Some neighbouring casts, such as field assignments, may stay for now. No test can tell the difference; a clean compile and lint pass is the check.